The message flags carry generic names — allowed, visible, locked — that say nothing about what the bits do on the wire. Bit 0 actually means a body follows the header, bit 1 means the sender expects no reply, and bit 2 means the body is chunked rather than length-prefixed. Readers of the connection and dispatcher code have to rely on comments to translate, and sendMessage passes a parameter named allowed that really picks chunked framing. I want the flags and the code around them to name these meanings directly, without changing any bit values or wire behaviour.

Flags packs three booleans into an int at bits 0x01, 0x02 and 0x04. Its doc describes them as entity permissions: allowed, visible, locked. The protocol uses them differently. Connection2 reads a body only when isAllowed is set, and picks a ChunkedChannelReader when isLocked is set. The Dispatcher builds no Responder when isVisible is set. MessageWriter streams chunked when isLocked is set. Comments like "The locked bit selects a chunked body" prove the names mislead. Worse, sendMessage takes a parameter called allowed that ends up in isLocked, and the Dispatcher and Responder pass a field named flagged into it.

I rename the accessors in place and keep the masks: bit 0 becomes hasBody/setHasBody, bit 1 isNoReply/setNoReply, bit 2 isChunked/setChunked. I use hasBody() instead of isHasBody because it reads better. The catch is that Kotlin callers then can't use property syntax for it. They have to call rflags.hasBody() and rflags.setHasBody(true), while isNoReply and isChunked still work as properties. I could have added new names next to the old ones, but two names for the same bit would keep the confusion alive. The class doc, the setFlag example (now setNoReply(false) turning 0x07 into 0x05) and the bit table at the bottom must match the new names. The getter/setter comment about bits 3 to 7 is left as it is. I still need to search the project for other callers of isAllowed, isVisible and isLocked.

Callers follow the rename. sendMessage's third and fourth parameters become chunked and noReply. The flagged fields in Dispatcher and Responder become chunked. The comments in Connection2 and Dispatcher are reworded. Behaviour should not change at all. A test should pin each accessor to its mask. It should check that setting and clearing one flag leaves the other bits untouched, for example 0x07 going to 0x05. It should also check that a header built by sendMessage, with and without a body, decodes to the same hasBody, isChunked and isNoReply on the read side.